The webcam archive screen's states are named Success, Loading, Error and NotFound. These bare names are easy to confuse with, or clash against, other types and result wrappers in the same code. Each state name should carry a State suffix so it reads clearly wherever it is matched.

ArchiveState is a sealed interface with four members. Success holds the WebcamWithArchiveThumbnails and a locationName. Loading, Error and NotFound are data objects that carry nothing. The names are short and generic. The view model that produces these states now imports a Result2 type aliased as Result, and that type probably has its own success and error cases. When both appear in a when-expression or an import list, Success and Error become ambiguous. Moving ArchiveState into its own namespace would be a heavier fix. Appending State to each member keeps the sealed hierarchy and the data carried by each case exactly as they are and only changes the identifiers.

Because this is a rename, every reference has to follow. That includes the view model's emissions and initial value, the screen's when branches, and any previews or tests that build these states. Kotlin's exhaustive when over a sealed interface will flag any branch I miss. A test should confirm the view model still maps repository outcomes to SuccessState, ErrorState, NotFoundState and LoadingState as before.